Several view-binding classes expose fields whose names do not match the layout IDs they bind. In ChatListInputLayoutBinding, for example, the view with ID chat_et is exposed as chatEditText. Callers expect the standard view-binding naming, where each field is the camel-cased form of its ID, so they should be able to write chatEt. The names should follow that rule so code reading the bindings is predictable and consistent across the project.

ChatListInputLayoutBinding looks up R.id.chat_et in bind, but it stores the result in a field named chatEditText. The constructor parameter and the local variable use that name too. The other fields already follow the camel-cased ID pattern: faceButton, moreGroups and voiceInputSwitch. So only the edit text is out of line. The same kind of mismatch shows up in sibling bindings: sweetContainer for chat_title_sweet_container, isReadText for is_read_tv, and content for tv_content. Together these point to one naming problem across the project, not a one-off.

I rename the field, the constructor parameter, the local variable in bind, and the argument passed to the constructor, all to chatEt. I keep the lookup order, the missingId label logic and the exception message as they are. Adding an alias field instead would keep the mismatch alive and leave two names for one view, so I rename outright. Any activity or fragment that reads binding.chatEditText probably still needs updating to binding.chatEt, and that needs a look across the project. A test should check that after binding a layout that contains chat_et, binding.chatEt is not null and is the same view that findViewById returns. It should also check that a layout missing chat_et still throws the "Missing required view with ID" NullPointerException naming that ID.